The country rate list screen does not compile and its toolbar setup cannot be read. The view bindings name no view IDs, and the action bar is set up through short, unclear calls. The screen needs working view binding, a back arrow in the toolbar and no subtitle, in line with the other activities.

Right now the class puts a bare @BindView on rvCountryList and tvAllCountries. ButterKnife needs a resource ID there, so the fields can't bind. The toolbar block calls K().w(null), K().u(drawable) and K().s(true), and those names are unclear. Going by how the same sequence reads in the sibling activities I'm fixing the same way, they stand for clearing the subtitle, setting the home-as-up indicator and turning on display home-as-up. I'll point the bindings at R.id.rvCountryList and R.id.tvAllCountries and replace the calls with getSupportActionBar() and the named ActionBar setters.

This screen calls setTitle("") on the activity rather than on the action bar. I'll leave that alone instead of copying the other screens. getSupportActionBar() comes right after setSupportActionBar(toolbar), so it shouldn't be null. The layout probably has views with those IDs, but I still need to check that. A quick check should confirm that the screen opens with both views bound and shows the ic_back arrow with no subtitle.